When the system recreates the expression picker dialog, for example after a configuration change, it comes back without its listener. Tapping an expression then does nothing useful. A recreated dialog should not linger as a dead, unresponsive picker, and the same is wanted for the app's other callback-based dialogs.

The listener in AcxdSelectedExpressionDialog is set by show() and kept only in memory. It is not saved in arguments, so after the system recreates the fragment, listener is null. onViewCreated still wires up rvExpression with the adapter and a five-column GridLayoutManager. The user gets a full picker whose selection fires no callback. Moving a lambda into a Bundle isn't practical. Re-attaching a listener would mean the host finding the fragment by tag after restore, and I can't confirm every caller does that. The simplest consistent rule is that a restored instance closes itself.

So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any view setup. I use the allowing-state-loss variant because this runs during restore, where the state may already be saved. The kdoc on listener needs updating to match. The same guard and comment change go into the sibling dialogs: change role, reply, home background, logoff, selected date and background music. A test should recreate the activity with the dialog open and check that the fragment is gone. It should also check that a fresh show() still shows the grid and delivers the chosen entity.